The helmet card's unlock and lock flows still report outcomes through the older success and failure toast helpers. The rest of the ride module has probably moved to a newer pair of toast styles: a "complete" style for finished operations and an "error" style for failures. As a result, helmet feedback looks inconsistent with the other ride screens. Every helmet outcome message should use the current complete or error toast style. This covers successful unlock or lock, a failed request, the code 700019 "unlock vehicle first" case, and the timeout. The existing string resources and the conditions that choose between them stay as they are.

RideHelmetCardPresenter handles two phases for each helmet operation: the initial request result and a later progress result. In the request phase, a failed result with code 700019 shows ride_unlock_vehicle_first_then_operate_helmet. Any other failure shows the unlock or lock "please retry" string, and all of these go through showFailToast. In the progress phase, success calls showSuccessToast and then rideRidingInfoViewModel.refresh(false). A failed progress result calls showFailToast (for lock, only when content is null), and anything that is neither success nor failure is treated as a timeout and shows ride_operate_timeout_please_retry. The problem is the toast styling only. These two helpers are probably the older style the app is moving away from, and showCompleteToast and showErrorToast are the ones that match other screens.

I'm going to swap the helper calls one for one and change nothing else. Every showFailToast becomes showErrorToast, and every showSuccessToast becomes showCompleteToast. I considered redirecting the old helpers inside AbsRideHelmetCardPresenter, or wherever they are defined, so this file wouldn't need editing. That would also silently change every other caller, so I'd rather migrate call sites explicitly. I still need to confirm that showCompleteToast and showErrorToast exist and take a string resource id on this presenter's hierarchy. If they don't, they have to be added alongside this change. Whether the old helpers can be removed depends on other callers, which I need to check.

Some edge cases have to survive the swap untouched. The 700019 check fires only when the request is not successful, so a successful result that happens to carry that code still takes the generic branch. A failed lock progress shows a toast only when content is null. When content is present it stays silent, which is current behaviour and not something I should change here. The timeout branch covers every state that is neither success nor failure. The refresh(false) call stays after the success toast in both the unlock and the lock paths, and dismissLoading keeps its position.

A test should drive each branch: request failure with and without 700019, and progress success, failure and timeout, for both unlock and lock. It should assert which helper is called with which string resource id, plus that refresh(false) runs only on success. It should also assert that a failed lock with non-null content shows no toast at all.